When a store distribution order is queried, its distribution status text is wrong: it is looked up from the order status, not from the order's own distribution status. An order whose order status reads "待审核" can show a distribution status label that does not match its distribution status. The distribution status text should reflect the order's actual distribution status, so users see the right state.

In the store distribution order manager, the query path fills both texts from the order status. It calls DictionaryUtil.getDicValue with "storeDistributionOrder.distributionStatus" but passes info.getOrderStatus(). The comment claims the distribution status dictionary is keyed by the order status too. That reads like a rationalised copy-paste slip. The order carries its own distribution status field, so the right key is info.getDistributionStatus(). I could keep the current lookup and fix the dictionary entries to match order status codes. That would tie two separate fields together, and they would show the same text even when they differ. So I'll switch the lookup argument and drop the misleading comment. The null check on info and the loading of products by distributionCode stay the same.

The existing create, update and query test in RequestJobsTest never sets distributionStatus, so the bug goes unnoticed. I'll set distributionStatus to 1 alongside orderStatus 1 and assert that distributionStatusText is "待提交" after update. That value probably comes from the distribution status dictionary. Both statuses are 1 here, so it's worth checking that "待提交" really differs from the order status dictionary's text for 1. While I'm in the import test, I'll also check that the successful row's distributionCount is 3, not just that one row succeeded.